Several parameter names on the person service interface say something different from what the arguments seem to carry. getPerson calls its lookup key an email, filterBy has a "phone" slot and a "canEnroll" flag, the search methods have a "customFieldData" flag, and sendInvitation speaks of a "message" and "force". Anyone coding against the interface reads these names and their Javadoc, so wrong names lead to wrong arguments being passed. The parameter names and their comments should describe what each argument actually is, with no change to method signatures or behaviour.

The interface declares methods whose parameter names seem to describe other data. getPerson takes a String called email, but the lookup is probably by employee code. filterBy has two name strings plus email, phone, a canEnroll boolean and a person type. Both searchBy overloads take a boolean called customFieldData. validateFields has a duplicateCheck flag. sendInvitation takes a message and a force flag. The Javadoc on validateFields and sendInvitation repeats those names, so the comments agree with the wrong names and make them look more trustworthy than they are.

The cause seems to be that the interface names were written, or copied, separately from the implementation and never lined up with what the implementation does with each argument. From the names I plan to use, the implementation probably treats getPerson's key as an employee code, filterBy's fourth string as an employee code and its boolean as a deleted filter, the searchBy boolean as a deleted filter too, and sendInvitation's arguments as a password and a send-token switch. I still need to check these against the implementing class before I commit to them, because renaming to a different wrong name helps no one.

I rename only the parameters and reword the two Javadoc comments that name them. In Java, parameter names are not part of a method's signature, so overload resolution, binary compatibility and every call site stay as they are. The alternatives are worse. Renaming the methods or reordering arguments would break callers. Changing the implementation to fit the old names would change behaviour. A comment explaining the mismatch would leave the wrong names in place. While I am at it I also make the remaining names more descriptive: systemId for the String id lookups, searchTerm in searchPerson, existingDesignation and designation in updatePersonDesignation, and designationName for the String overload of getDesignation.

There are a few edge cases. The two getDesignation overloads differ by Long versus String, so renaming the String parameter does not affect which one is chosen. Both searchBy overloads should get the same name for the boolean so the paged and list forms read alike. The comment on getPersonBySystemId's pair says the id is a String, not a long, and it stays true after the rename. I also need to check whether any implementer's Javadoc uses inheritDoc or @param tags that name the old parameters, and whether anything reads parameter names by reflection. I would not expect either, but it needs a look.

There is no runtime behaviour to test here. Compiling the project confirms that every implementer still satisfies the interface. What a test should pin down is that the new names are true: for example, that getPerson finds a person by employee code, that filterBy's fourth string filters on employee code, and that the boolean in filterBy and searchBy selects deleted or non-deleted persons. If those tests fail, the names are still wrong.